The double-click guard in DoubleClickAspect uses one-letter locals, l and m, for the current time and the last click time. This makes the window check hard to read and review. They should have descriptive names, with the throttling behaviour left exactly as it is.

Right now arroudJointPoint reads System.currentTimeMillis() into l and copies mLastClickTime into m. If l - m is at most annotation.value(), it stores l into mLastClickTime, logs, and drops the call. Otherwise it stores l and calls point.proceed(). The comments above the check already describe the gap in milliseconds and the update on a dropped call. With names like l and m the reader has to map letters back to those ideas, and l looks a lot like 1. I am renaming them to now and lastClickTime. That is a pure rename, so nothing else in the class needs to change.

I am keeping the local snapshot of mLastClickTime rather than reading the field directly in the comparison. This keeps the code the same shape and does not change any ordering. The comparison stays inclusive (<=), and both branches still assign the current time. Existing tests, if any, should pass unchanged. A useful check pins the boundary: a gap equal to value is dropped, a gap one millisecond larger proceeds, and a dropped call still moves the stored time forward.